The private method in PageOperation that fetches a page's annotations carries a stray "2" suffix, which suggests a second variant or a leftover copy when there is only one. Rename it so its name matches its purpose and sits consistently beside getLinks and the others.

In PageOperation, the operation dispatch sends case 1 to a private method called getAnnotations2. Case 0 goes to deleteAnnotations and case 2 to getLinks. The method checks that params is not null, then locks the document, because gotoPage changes the shared currentPage that the next line reads. Nothing about it needs the numeric suffix. The name makes readers look for a first getAnnotations that probably is not there, so the fix is simply to drop the "2". I am not adding a wrapper or an alias, because the method is private and a second name would just keep the confusion.

Since the method is private, the only call site in this class that should need updating is the case 1 branch. Before settling on the new name, I still need to check that no other method in the class is already called getAnnotations with a matching signature, since that would cause a clash. The behaviour does not change. A test that runs the annotation-fetch operation and checks it returns the page's annotations should keep passing without edits.